The combine-latest operator does not work reliably today. Its coordinator queues combined value arrays in a structure sized by `bufferSize`. When sources emit faster than the drain loop consumes, that structure may not grow the way a combine-latest buffer must. Separately, the array-source constructor takes a combiner type that does not match what the coordinator uses, so callers cannot pass the regular combiner function. I want the operator to accept the standard combiner function and to buffer any number of pending combinations without losing emissions. Combine-latest is expected to deliver every combination produced while downstream is busy.

Right now the coordinator keeps pending `Object[]` snapshots in a `SimpleQueue<Object[]>` built with `bufferSize`. The drain loop reads from it, and `clearQueue` empties it after nulling `values` under the lock. I still need to check how `SimpleQueue` behaves when it fills. If it is a fixed-capacity structure, a burst of emissions could be dropped or rejected, which combine-latest must never do. The array constructor also takes a `CombinerFunctions.ArrayCombiner`, while the coordinator's `combinerFunction` is a `Transformer5<? super Object[], ? extends R>`. The two types probably do not line up with the `combiner` field.

I'll switch the field, the constructor call, the `clearQueue` parameter and the drain-loop local to RxJava's `SpscLinkedArrayQueue`. It is unbounded, and it grows in linked chunks of `bufferSize`, so the existing size parameter keeps its meaning as a chunk hint rather than a hard cap. A plain concurrent queue would also work, but it allocates a node per item, and the linked-array queue fits the one-drainer pattern better. Because it is single-producer, I need to confirm that every offer from the inner observers happens inside the coordinator's `synchronized` block alongside the `values` update. Several upstreams call in, and the lock is what makes them a single producer. The constructor's combiner parameter becomes `Transformer5<? super Object[], ? extends R>` so it matches the coordinator. Callers that passed the old type will need updating.

Tests should cover several things. One is a source that emits many values while downstream is blocked; every combination should arrive in order with none lost, even beyond `bufferSize`. Another is cancellation or error mid-stream; the queue should be cleared and late signals ignored once `values` is null. A last one confirms that an ordinary combiner function compiles and runs through the array constructor.